The saved searches screen misbehaves once its view is rebuilt, for example after navigating away and back. The loading state and the saved search list keep receiving updates tied to the activity, so each rebuild can run the handlers again and can touch a view that is already gone. Counting and collecting the selected searches also walks one position past the list's end. Updates should reach only the current view, once each, and selection should cover exactly the list's items.

Today observeLoading and observeLocalSearch register their observers with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. Each time onCreateView runs again, another pair is added while the old ones stay active. The old ones still call updateLoadingState, or clear and refill savedSearchesListAdapter, through captured references that may point at a destroyed binding. Passing `this` would not fix it, because the fragment outlives its view on the back stack. viewLifecycleOwner ends with the view and matches what the related fragments now use, such as the binding owner and the map layer collectors. It also needs the view to exist, so these observe calls have to stay after the view is created. I should check where they are called.

Both notifyActivityNbItemSelectedChanged and getSelectedSearch loop over 0..adapter.count, which includes count itself. isItemChecked(count) probably just returns false, but the bound is wrong and getItemAtPosition could fail if it were ever reached. Using `until` keeps both loops inside valid positions. A test should recreate the view and check that one list emission fills the adapter once, without duplicate entries. Another test should check that checking the last item gives the right count and the right searches.